The home screen's share-love carousel has two problems. First, the delegate claims a section whose response data holds only one item, even though binding needs at least two, so a one-item section is taken by this delegate and then can't be shown properly. Second, every bind adds another page-change listener to the ViewPager2 and never drops the old ones. When views are recycled, stale listeners pile up and act on the pager with outdated state. The delegate should claim only sections it can actually bind, and each bind should leave exactly one live looping listener.

Right now the isForViewType check accepts any HomeShareLoveResponseModel whose getResponseData() passes KBaseExtensions.isNotEmptyList. The comment already admits that binding needs at least two items, so a single-item list passes the check and then reaches a bind path that isn't built for it. The fix is to make the check match what bind needs: keep the non-empty test and add a size of at least two. The non-empty check also runs first, so a null list never reaches the size() call. Handling one item inside bind would also be possible, but then this delegate would own a layout it doesn't support. Declining the section leaves it to whatever else the adapter does with it, which probably needs a look.

The second problem is the listener. Each bind calls registerOnPageChangeCallback with a fresh LoopPageChangeListener built from the pagerState and the padded count, and nothing ever unregisters it. A recycled CarouselViewHolder keeps its ViewPager2, so old listeners, holding an old pagerState and old size, keep firing alongside the new one. I'll keep the current callback in a field on CarouselViewHolder, unregister it if one is set, then create, store and register the new listener. Registration still happens before setCurrentItem(2, false), as it does now. Clearing the callback only in an onViewRecycled hook wouldn't cover rebinding the same holder without recycling. Doing it in bind covers both cases.

Tests should check that a one-item list is rejected, a two-item list is accepted, and null or empty lists are still rejected. They should also check that binding the same holder twice leaves exactly one callback registered, and that it is the one built on the latest bind.